The home widget mapper no longer lines up with the rest of the home feed code. It still maps coupons through the old coupon repository, and it reads the free-trial flag and the coupon code under names the current attribute and DTO types no longer use. It needs to build against those types again, so that coupon and checkout widgets keep appearing on the home page.

Today `HomeWidgetMapper` takes a `CouponRepository` and calls `mapOrNull` with a one-argument no-op callback. For the checkout widget it reads `attr.freeTrial`, and when it builds the `CouponDto` it fills a `code` field. The types it works with now call these `isFreeTrial` and `couponCode`. Coupon mapping now goes through the content mapper in `app.series.mapper`, whose `transformFlow` takes a callback with two arguments. I'll inject a `ContentMapper` in the same constructor slot and keep the field name `couponRepository`, so the rest of the class and whatever constructs it stay untouched. I'll still pass `CouponParams(couponDto, emptyMap())` with a no-op callback, now taking two ignored arguments.

`transformFlow` doesn't return a coupon type directly. I'll cast its result to `app.coupon.Coupon2?` and keep the existing rule that a null result throws `IllegalArgumentException`. A result of the wrong type would throw `ClassCastException` instead. Either way the widget is probably dropped, because `mapAll` in `app.mapper` logs any non-cancellation exception and leaves that item out. The expiry check stays as it is: an `expiryTime` of 0 means the coupon never expires, and otherwise a coupon whose time has passed is rejected. A test should pin down several cases: a valid coupon maps to a `CouponWidget`; a null result rejects the widget; an expired coupon is rejected while a zero-expiry coupon is kept; and `isFreeTrial` defaults to false when it is absent.